Many model classes, Product2 among them, implement a persistence interface named `oo2`. The name says nothing about what the interface is for. Readers cannot tell at a glance that these classes can be stored and restored. The interface should have a descriptive name, and every implementing class should refer to it by that name.

Product2 declares `implements Serializable, oo2` and imports `oo2` from the networkkit api package. So do ProductDiscount, OrderTrade, LoopAdItem, CouponInfo, the two OrderRecord classes, ActivatedCoupon, the notification policy classes and others. Judging by the comment on ArrivalExecuteStatus ("store/restore using the same keys as fromJson"), the interface is a store/restore contract. I'll rename it to `StorableItem` in the same package. A rename is better than adding a second interface with a clearer name. A wrapper or alias would leave two names for one contract, and these classes would still be tied to the unclear one.

In every implementer I only swap the import and the `implements` clause. Method bodies and other imports such as `jp2` and `xq` stay as they are. The interface declaration itself has to move to the new name. Every other reference must follow, including casts, generic bounds, and callers that take the interface type, and those still need a search. The check is simply that the whole project compiles with no remaining references to `oo2`. A store/restore round-trip test on a class like Product2 should keep passing unchanged.